Null checks on parameters across the codebase go through JL.n, a helper with an unclear name and an argument order (name first, value second) that is easy to misread. Null checks should use the standard Kotlin runtime parameter check so they read clearly and behave the same everywhere.

In UneditableInputView, setTitle and setText each call JL.n("text", text) before passing the string to the secondary or primary view of the binding. JL is an opaque helper in the unnamed package. Its name-first, value-second order is the reverse of what readers expect, and a reader has to look it up to confirm that it is a not-null check. The Kotlin runtime already has Intrinsics.checkNotNullParameter(value, name), which states the intent directly. So I am replacing the JL import with kotlin.jvm.internal.Intrinsics and switching both calls, with the arguments swapped into value-then-name order. The setters' behaviour is otherwise unchanged.

The same swap runs across many other classes: the Parcelable creators, ErrorState, MessageState, NotationParser and others. Files in the unnamed package get an explicit import. Parameter names must carry over exactly, for example "clientState" for valuePair. A test should pass null to setText and check that an exception is raised that names "text".